The document store today declares only a load-error type, which the document screen's state carries in its results. The store needs a real interface covering documents, pages, OCR data and signatures, with a single error type for every call. Screens holding results must accept that error.

Right now DocumentRepository holds nothing but an enum named LoadError, and the document screen state types documentResult and pagesResult as ValueSupplier over that LoadError. I'm turning the repository into a full interface. It gets creation, listing, page, OCR, signature, rename, move and delete calls, plus flows for created, changed and deleted documents. Every call answers an Outcome carrying a nested Error, so a separate LoadError no longer fits. Loading is one of many failure paths, and one error type lets results flow straight into state without mapping.

So DocumentState's two results switch their error parameter to DocumentRepository.Error, and DocumentMenuDialogState does the same for documentResult and pageIdsResult. Defaults stay AsyncEmpty. Anything else that names LoadError, such as error-message mapping or exhaustive whens, probably needs a look. A test should check that a failed getDocument or listPages outcome lands in these results and is exposed unchanged.